In the file exchange screen, an upload is saved under the name the client reports. If that name contains directory parts, the file lands somewhere other than the current department folder, or the write fails. The same happens when creating a folder whose name contains a ".." segment: the new folder can appear above the current directory. Uploads should always go into the folder the user is viewing, keeping only the file's own name. Folder creation should refuse names that step upward and show an error on the name field. Users then always find their files where they expect them.

In onUpload$fuId, every media item is written to aField.getValue() + departmentCode + "/" + addPath + media.getName(), in both the binary branch (FileOutputStream) and the text branch (FileWriter). When count exceeds max_upload, the partly written file is deleted by building the same path again. Nothing strips directory components from media.getName(), so a name like "a/../b.txt" or a Windows-style full path from some browsers reaches the file system as given. The folder-creation handler trims nameDir.getText() and passes it straight to new File(dir, ...) and mkdir(), so ".." segments carry it out of the current folder.

For uploads, I'll compute the name once per item as new File(media.getName()).getName(). That keeps only the last segment, and every place that builds the path then uses that single variable. It matters that the cleanup in the oversize branches removes exactly the file that was opened; if only the write used the stripped name, the delete would miss it. One caveat: File.getName() splits on the platform separator, so on a Unix server a backslash path probably stays as one odd file name. That stays within the folder, though, which is the point. I'd rather trim the name than reject the upload, because browsers that send full paths are common and that input isn't an error.

For folders, a user-typed name with ".." is an error, so I'll split the trimmed text on both forward and back slashes and throw WrongValueException on nameDir if any trimmed segment equals "..". This runs inside the existing exists/isDirectory check and before mkdir. Nested names like "x/y" still behave as before. Tests should cover an upload named with leading directories landing directly under addPath, the oversize path deleting that same file, and "..", "a/../b" and "a\..\b" being rejected while "a/b" is not.